The crash and event logging tests only check internal pieces in isolation. They build a crash report object by hand, read a stored crash straight from a helper, and capture events in a local logger sink. None of this shows that a game using the public SDK actually gets its events, handled exceptions and crashes to the server's log endpoint. I want these tests to drive a test game through the SDK and check what the server receives. That includes the locale attached to each game event, dropping events that are not JSON, and a crash being reported once on the next start.

Today the test class has three tests, and each one calls internal classes with unclear names. The first gets a crash reporter singleton, records a breadcrumb and a handled exception, and builds a report from `NetworkDispatcher$NetworkCallback` with an `ArithmeticException`. The second writes `NF_CrashReport` into the `nfxpref` preferences by hand and checks that `ServerError.NetworkError(context)` returns it once and then null. The third starts `Logger.INSTANCE` with a `ParseError` sink and drains whatever earlier tests logged. It then logs two game events and a handled exception and reads the payload back. None of these tests touches `NetflixSdk`, an actual uncaught crash, or the network. So they can pass while the real path from game to server is broken.

I want the tests to run through the public surface and the fake server. `TestGame` gives me a server whose configuration I can set and whose log uploads I can read. It also gives me `create()` and `checkUserAuth()` to get a `NetflixSdk`. I'd rather build on that than keep tests against the internal report and sink classes. Those classes are exactly what should be free to change, and a test tied to them says nothing about what the server sees. I'm assuming `TestGame` and `server.logs.uploads()` already support this. Nothing outside this test file needs to change.

For events, I set a locale with language and country, send one payload that is not JSON and one that is, then switch to a locale with a null language and send another. Uploads are asynchronous, so I poll with `TestGame.until` until there is exactly one `ExceptionOccurred` and exactly two game events. Requiring exactly two pins down that the non-JSON event is dropped. Game events arrive under the type `NetworkError`, which is an unclear name, but that is what the uploads carry. For each event I check `specVersion`. I also pick out the `GameTextLocale` context and expect `zh-Hant_TW` for level 3 and plain `US` for level 4. This pins the locale format, including the null-language case, and shows that the locale in force when an event was sent is the one it carries. Filtering uploads by type replaces the old trick of draining the sink, because earlier activity no longer matters.

For crashes, I create the game, check that `getCrashReporterConfig()` is non-null, and leave a breadcrumb and a handled exception. Then I throw an `ArithmeticException` on a separate thread and join it, so the uncaught handler has to store the report. After that `NF_CrashReport` must exist in preferences. A second `create().checkUserAuth()` stands in for the next start.

On that next start I wait for a `LastAppCrashed` upload and parse its `crash` string as JSON. I check that the message is `boom`, the last breadcrumb is mine, and the last handled exception has my message. I take the last element rather than the first because other activity may have added entries before mine. The stored preference must be gone afterwards, which is what keeps the crash from being reported again.

Helpers stay small. One collects events of a type across all uploads. One finds a context by type and fails with the event text if it is missing. One builds a `Locale`, and one takes the last array element. Gson replaces org.json since the uploads are parsed as text anyway.